The language utility saves and reads the user's chosen app locale using literal strings for the preferences file name and key. These should come from the project's shared configuration constants, so the storage location is defined in one place and cannot drift between the save path and the read path, or from any other code that uses the same preference.

In LanguageUtil, when isApp is true, the chosen Locale is written through SharePreferencesTools.saveObjectToSharePreferences under the file "LAN_FILE_NAME" and the key "LAN_SELECTED_KEY". getAppLocale reads it back with the same two literals and falls back to getSystemLocale when nothing is stored. The pairing works today only because the two call sites happen to repeat identical strings. The comment even points this out, which shows how easy it would be to break. I'll import Constant from the common config package and use Constant.LANGUA_SWITCH_FILE_NAME and Constant.LANGUA_SWITCH_SELECTED_KEY at both sites, so the writer and reader share one definition.

One edge case matters. If those constants hold values other than the current literals, any locale users already saved becomes unreadable, and getAppLocale quietly returns the system locale. I still need to check their values in Constant and, if they differ, decide whether old data needs migrating. A test should save a locale through the isApp path and confirm getAppLocale returns it, and also check the system-locale fallback when nothing is stored.